The Facebook sign-in flow in OldUserActivity reads the token, sets request parameters, runs the profile request and handles errors through single-letter members like loginResult.a, request.d, request.b() and callback methods a and b. These names are unclear and do not match the Facebook SDK's documented API. Sign-in here should use the SDK's real, readable member names.

Right now the login callback takes the access token from loginResult.a. It builds a newMeRequest whose GraphJSONObjectCallback overrides a(JSONObject). It assigns the "id,name,email" bundle straight to request.d and starts the request with request.b(). The failure callback is b(). I can't tell from these names what each one does, and they only work if the SDK classes on the classpath really expose those members. The SDK types this code links against probably now carry their descriptive names, so these call sites need to follow.

I'll map each member to its SDK name: getAccessToken(), onCompleted, setParameters, executeAsync and onError. I'll use the accessor and setter instead of touching fields directly. The behaviour must stay exactly the same. Message 0 still goes out first, a null token still skips the request, the fields string stays the same, and the "old_page"/"FB_fail" tracking and toast stay on error. SyncBackupActivity and MoreFragment use the same pattern and need the same renames, including MoreFragment's login start through LoginManager. Any other users of the old members still need a check. The build compiling is the main test, plus a manual sign-in that checks the profile fields arrive.